The short-rental discount list screen shows a right-hand top-bar control it has no use for. Its payment-success tip also appears without the heading that other confirmation popups use. The screen should hide the right side of the navigation bar and show the tip with a title, so it matches the rest of the app.

In SRDiscountListActivity the top bar is set up with a left back icon and then `topBar.init()`, which probably leaves the default right-side view visible. Other screens hide that side, and they do it with a mix of names: `hideRightView` in the deposit list and `hideRightButton` in the booking order info. I'm settling on a single `hideRight()` call on the navigation bar and using it here, in those screens, and in the new recharge activity. That is better than keeping `init()` and hiding the right side some other way. I still need to check whether `init()` did anything besides show the right view, because dropping it could lose setup this screen relies on.

After payment succeeds, `tipPopupWindow.toggle(rootView, R.string.pay_success_text)` shows the message without a heading. I'll switch to `toggleWithTitle` with the same string resource. The TipPopupWindow changes will be made elsewhere, so whatever title it supplies must stay consistent. A test should check that the right side of the top bar is hidden and that the success popup shows a title.